On the trip log screen, a Day, Week, Month or Year row that covers several separate trips shows a wrong start/end state of charge. It should match what the trips list shows once those same trips are merged into one. These period rows are sums, not trips, so long-pressing one should not open the trip edit menu either. Today it offers edits that make no sense for a period. The period summaries should be consistent with the trips they sum, and should not invite meaningless trip edits.

In `TripListFragment`, the aggregated `TOT_BATTERY_CHARGE` column sums a `CASE`. The row whose `ID = ID_GRP` contributes its stored charge, and every other row contributes recharged plus regenerated minus consumed Ah. That is right when rows are grouped by `groupBy()`'s default, `ID_GRP`, because each group has exactly one such row. A period page probably overrides `groupBy()` with an expression over `START_DATE`. There, a day holding two trip groups has two rows with `ID = ID_GRP`, so two stored starting charges get added and the day's SoC is off.

I want the period to count as one merged group. It should start from one stored value, that of the car's first trip in the period, and add deltas for everything else. The anchor can't be `ID_GRP`, so I'll choose it with a correlated subquery: `MIN(ID)` over the trip log table aliased as `period`, matching `VIN` and the same period key. The key comes from `groupBy()`, with `START_DATE` qualified to the outer table on one side, so the inner side resolves to the alias. This assumes the period expressions mention `START_DATE` literally, which I should check in the subclasses. The trips page keeps `ID = ID_GRP` unchanged. I'll decide "period page" by `groupBy()` not being `ID_GRP`, rather than adding a flag every subclass must set.

The same test should gate `registerForContextMenu`, so period lists offer no trip menu. The item click still opens the detail dialog. A test should drive two separate trips on one day and assert that the day row has no context menu. It should then merge the two trips on the trips page and assert that the single trip's start/end SoC text equals the day row's.